Request codes and result codes such as 326 and 327 are written as bare numbers at each call site. Launchers and receivers across files have to agree on them by hand. Give them shared, named definitions so each side matches the other visibly and collisions are easier to avoid.

AlbumPhotoUtil starts two screens for a result. The move-to flow launches BDDCustom400M4Fragment_ with 326, and the photo view pager launches with 327. The receivers compare against the same literals in their own onActivityResult. BDDCustom400M3Fragment checks 326 and 327, and BDDCustom400MViewPhotosActivity checks 326 and forwards the result. Nothing ties the two ends together except comments that repeat the numbers. I could add private constants inside AlbumPhotoUtil, but the receivers live in other classes, and the codebase has many other such literals: 312, 324, 331, 1002, and the setResult values 309, 310 and 504. A single util class that holds them all makes more sense, so I'm referencing RequestCodeStore.ALBUM_PHOTO_MOVETO and ALBUM_PHOTO_VIEW_PAGER here.

The values have to stay numerically identical, because caller and callee switch over together and any mismatch silently drops results. That means every sender and receiver of 326 and 327 needs updating in the same change, and a grep for leftover literals is worthwhile. A test should pin each constant to its current number.